Across the calendar and settings screens, device and display conditions such as dark mode, compact layout, tablet layout, network availability and OEM detection are read through the stored user-preferences object. That mixes system state into preferences. These checks should come from a dedicated system-state source, so preferences hold only user settings and each screen behaves as it does today.

In this calendar fragment, the code that caps how many event icons a day shows uses the compact limit instead of the default one when easy mode is on or `prefs.isCompactLayout()` is true. When `prefs.isDarkMode()` is true, the per-item icon loop also puts a dark background behind black icons. Neither of these is a user preference. They describe the device or the current display, yet they are read from `prefs`. Other fragments and dialogs use `prefs` the same way for tablet layout, device info, network state and OEM checks. The fix is to read them from a `systemState` object that the base classes probably expose alongside `prefs`.

The new object is meant to return the same answers, so this is a rename of the call site, not a change in logic. The easy-mode check still goes through `appHelper`, and the resource limits stay as they are. Every caller has to switch together, so the sibling fragments change with this one. I still need to confirm that `systemState` is available on `CalendarFragment2`. A test should confirm that compact and dark mode still pick the compact limit and the dark icon background exactly as they did before.